The favorites manager still talks to the old network client and the old user login check, while the rest of the app has moved to the newer client, user and section accessors. It needs to follow that move so favorites keep loading, syncing, adding, removing and reordering the same way. Callers, including Java code, also lack simple ways to read the current favorites and their count, to get favorites without an extra fetch when they are already loaded, and to favorite a section the user does not follow yet. Tests need a way to seed the in-memory favorites.

Today every server call in this object, whether adding, removing, opting out of the carousel, moving or syncing, goes through `flapClient.flapNetwork()`. The login gate in `fetchFavorites` and `syncFavorites` reads `getUser().isLoggedIn`. `addFavorite` sends `sectionToAdd.image`, and `addFavorites` maps sections through the `Section::remoteId` property reference. The wider codebase is switching to `flapClient2.client`, `currentUser.hasUid()`, `imageUrl` and the Java-style getter for remote ids. This object has to follow, or it stops lining up with the user and section APIs the rest of the app now uses.

The swap is mostly mechanical. I replace each `flapClient.flapNetwork()` with `flapClient2.client` and leave the rest of each chain alone: the same endpoints, arguments, `subscribeOnIo`, `persistFavorites` and mappers. In both places the login check becomes `currentUser.hasUid()`. One piece is less direct. `syncFavorites` passes `RelativeTime.getLocalTimeInSeconds()`, and I compute that value in place with `TimeZone.getDefault()`: current millis plus the zone's offset at that moment, divided by 1000. Asking `getOffset` for the current instant means daylight saving is counted. The server probably expects local wall-clock seconds, not UTC, and I want to keep that meaning. Whether the `RelativeTime` import is still used anywhere else in the file needs a look, so it doesn't end up dangling.

On the new entry points, I could have callers reach into `sections` directly. But `sections` is a `Set`, and handing out a snapshot list is better for Java callers and carousel adapters. So `getFavoriteSections()` returns `sections.toList()`, marked `@JvmStatic`. `sectionCount` sits next to `favoritesCount` with the same value, for callers that use that name. `loadSections()` returns the in-memory list at once when it is non-empty, and otherwise falls back to `fetchFavorites()`. One edge case: a user with truly zero favorites always goes down the fetch path. That is acceptable, because `fetchFavorites` already handles the persisted-then-network flow. The "carousel order" promise depends on how `sections` gets filled, probably in server order through an insertion-ordered set. I should confirm that before writing it into the doc comment.

`addFavorite2` covers the case where someone favorites a section they don't follow. It calls `currentUser.addSectionIfMissing(sectionToAdd)` first and then delegates to `addFavorite`, so the logging and the add response handling stay in one place. I keep it as a separate function and leave `addFavorite` as it is. That way existing callers don't suddenly start following sections as a side effect.

I'm changing `sections` from private to internal so tests in the same module can seed favorites without going through the network or persisted store. The setter is still not public, so outside modules can't change it.

Tests should pin down several things. With `sections` seeded, `loadSections` should emit exactly that list, in order, and not call the client. With it empty, it should go to `fetchFavorites`. `getFavoriteSections` and `sectionCount` should reflect the seeded set. `addFavorite2` should add a missing section to the user before the add request is made, and leave an already-followed section alone. For `syncFavorites`, the time argument should equal the current time shifted by the default zone's offset, in seconds. A test can check this by fixing the default time zone. Other call sites that used the old client or `isLoggedIn` against favorites probably need the same treatment and should be looked over.